The quotation presenter's method parameters have names that don't describe what they carry. Examples are `mBankId`, `mBajajFinId`, `mHdfcId`, `mEvalValue` and `mGuid`, used where callers actually pass model, variant and colour codes, dealer and company numbers, enquiry numbers and a PAN yes/no flag. The fragment also keeps the PAN yes/no flag in a field called `pdfUrlDefault`. This makes it easy to pass arguments in the wrong slot and hard to review the quotation flow. Please give these parameters and that field names that match their data. Nothing the app sends or shows should change.

Each public method in QuotationPresenter except insetAccessories does the same three things. It shows the progress dialog, builds a request object from its String arguments in order, and hands that request to an API client with a callback. The arguments have names like mMYKId, mRefId, mVCMId, mProdId, mInsCompId, mVdvf, cCEvalPtsQot and logId. Those names don't match what the fragment supplies. For example, getListOfBank is called with empCompanyNo. The last argument of insertQuotationDetails is the PAN-available flag, yet it is called mEvalValue. In the fragment the same flag lives in pdfUrlDefault. The names are probably left over from an earlier screen, and they are now misleading.

The fix I want is a rename only. Every request constructor takes its values by position, so the order of the arguments is what reaches the API. I will keep each method's parameter order exactly as it is. I will only give each slot a name that says what it holds: model code, variant code, colour code, enquiry numbers, corporate, company and dealer numbers, city and state codes, the insurance company codes, total amount, and the PAN flag. I considered replacing these long String lists with a parameter object or a builder, since both insertQuotationDetails and sendQuotationData take over a dozen Strings. That would touch every request class and every call site, though, and it turns a behaviour-neutral cleanup into a redesign. Renaming keeps the payloads byte-for-byte identical.

The one piece of real logic in this file is the PAN-flag check in insertQuotationDetails, and it has to survive unchanged. If the value matches "Y" case-insensitively, it is passed through exactly as given, so a lowercase "y" stays lowercase. Null, an empty string or anything else becomes "N". The existing comment already describes this. I will keep it next to the renamed condition so the rule stays documented. Both branches still build the same request, differing only in that last value.

In the fragment I will rename pdfUrlDefault to panYn everywhere it appears. That covers the checkbox listener that sets it to "Y" or "N", the assignment from quotationResponse.getPan_yn(), the argument to viewQuotationData, that method's own parameter, and the value passed into insertQuotationDetails. The comment in the TCS calculation names the flag, so it needs updating too. The TCS rule itself doesn't change. The threshold stays strictly greater than 1000000. The rate is 1% when the flag is "Y" and 5% otherwise, and the calculation still requires both panNo and the flag to be non-null. I should also check whether the request classes' own constructor parameter names use the old labels. If they do, they probably deserve the same treatment, or at least a look to confirm the positional order lines up with the new names.

The risk in a rename like this is accidentally swapping two names, which would mislabel a slot and invite a future caller to pass the wrong value. I will compare each renamed list against the request class's fields and against what the fragment passes at each call site. For example, getQuotationData and sendQuotationData share the first ten arguments, so those should read identically in both methods.

A test should pin down that each presenter method still forwards its arguments to the request constructor in the same positions, and that it calls onShowProgressDialog first. For insertQuotationDetails, the test should check that "Y" and "y" pass through unchanged, and that null, "" and "X" all become "N". On the fragment side, the cases from the comment are worth asserting. An ex-showroom of exactly 1000000 gives 0 TCS. An ex-showroom of 1200000 gives 12000 with the flag "Y" and 60000 otherwise.